Opening an enjoy link with analytics parameters looks different from one call site to the next. Some places use a params builder class, others an extras builder or a differently named builder method, and every one goes through a generic createIntent call that does not say whether tracking data is attached. This makes navigation code hard to read and easy to get wrong when someone adds a new entry point. We want one naming convention across the app, where the call itself shows whether a link opens with parameters or with defaults.

In RuleGroupActivity, tapping a single product in a rule group builds its analytics bundle through EnjoyLinkParamsBuilder.create(), adding the source "AGGREGATION_RULE_PRODUCT", product_id and rule_id. It then hands the URL and the bundle to enjoyLinkRouter.createIntent. The bottom "more" item calls createIntent with the URL alone. Other screens build the same kind of bundle in other ways: EnjoyLinkExtras.builder(), EnjoyLinkParams.newBuilder(), or a TrackInfo builder. Every one of them still lands in the same overloaded createIntent. The cause is that the router has one overloaded entry point, and the parameter type has never been settled on a single name.

I am settling on EnjoyLinkParams with a static builder(), and I am splitting the router into two methods. resolve takes a URL plus params. resolveDefault takes a bare URL. I prefer this to keeping the createIntent overloads and only renaming the builder, because separate names make the no-params case stand out at the call site. In this file that means swapping the import, changing the builder call to EnjoyLinkParams.builder(), and moving the two click handlers to resolve and resolveDefault. The .add chain and its keys and values stay exactly as they are. The identifier checks on ProductGroupItemType also stay untouched.

Every other caller has to move in the same pass, including DiscountCardLayout, the home adapter delegates, ArticleAdapter and RecommendAdapterDelegate. Anything left on createIntent or on EnjoyLinkExtras will probably stop compiling once the old names go away. Whether newBuilder() and TrackInfo still fit the new resolve signature needs a look. A test should pin down two things. The intent from resolve should carry the same source, product_id and rule_id values as before. The intent from resolveDefault should carry no extra analytics parameters.